The launcher test only covers the signed-out path: splash, then Landing, whose two choices open log-in and sign-up. Nothing checks what happens when a user is already cached. A signed-in launch should skip Landing and go straight to the main screen on the Friends tab. We want that pinned by a test. The tests should also not leave requests or screens running into the next test.

StartTest builds the launcher activity, IxreTroActivity, from a MAIN/LAUNCHER intent and follows the started intents through Landing. There is no test for job A1 with a cached user. I can reuse AccountJobsTest.signedIn, which makes a verified user with Backend.verifiedUser and signs in through the real screens. That leaves the user cached, so a fresh launch should route to MainActivity. The new test builds the launcher again, waits for the next started intent and checks that its component class name is MainActivity. It then opens that intent and checks that tab_bar, a TabLayout, has position 0 selected, which is Friends. I compare the intent's class name first so that a wrong route fails clearly, instead of as a cast error.

A signed-in MainActivity probably sends requests to the backend as soon as it starts. If those are still in flight when a test ends, they can leak into the next one. So signedIn calls Screens.settle() before it returns the main screen. Both StartTest and AccountJobsTest also get an @After that calls Screens.settle(). What settle does exactly, and any Screens changes it needs, still need a look. I give nextStarted 10000 here, as AccountJobsTest uses, rather than the 2000 used after Landing's taps, because the route to main may wait on the splash and the session check.